If the connection file exists but cannot be read or parsed, the manager quietly falls back to an empty document. The next time anything saves, it writes that empty document over the file, and every saved connection is lost. A file that fails to load should be left as it is on disk rather than wiped by the next save.

Today loadIfNeed builds the document from the connection file once. On any exception it substitutes a fresh Document, and the root check then gives it a "database" root. save() later pretty-prints whatever is in memory back to the connection file. That is fine when the file simply does not exist. When the file is present but malformed or unreadable, though, the first mutating call saves a near-empty tree over the user's real data. The root cause is that the fallback cannot tell "nothing there yet" apart from "something there I couldn't understand."

I'll record that in a boolean field. In the catch branch I set it from whether the connection file exists, so a missing file still behaves as before and can be created by save. At the top of save() I return early when the flag is set, leaving the file untouched. The document is loaded only once, so the flag stays set for the rest of the instance's life. Edits made in that state live only in memory, which is an acceptable trade for not destroying data. Silently skipping the write could surprise callers, but save already doesn't report failures, so I keep the behaviour consistent and update the comment on loadIfNeed to say so. A test should check that a corrupt existing file is byte-identical after a mutation and save, and that a missing file still gets written.